The code that turns a reward's weekdays into a consecutive day range is hard to follow. It sorts the same lists several times and checks `isRun(days)` twice, and nothing explains the wrap-around case. It should be simpler and explained, with exactly the same schedules as today.

Inside `mapTimeSpans`, once the day set counts as a run, `first` and `last` are computed in two separate `if` expressions. Each one checks `isRun(days)` again and sorts either `days` or `otherDays` just to take one end. When `days` is itself a run, the range is simply its smallest and largest day. Otherwise the days form a run that wraps past Sunday, so the range starts one day after the largest excluded day and ends one day before the smallest excluded day. That intent is hidden behind `sorted().last() + 1` and `sorted().first() - 1`.

I'll compute both ends in one expression that yields a pair, using `min()` and `max()` instead of sorting. This gives the same values, so output should not change, and a one-line comment will state the wrap-around rule. `otherDays` is only used for the range ends on that branch, and it cannot be empty there because `isRun(days)` is false. Tests should pin both branches: a plain run such as weekdays, and a run that wraps past Sunday. Each should map to the same `Consecutive` start and end as before.